Several Robolectric test classes each carry their own identical copy of the shadow that mimics a phone's numeric-host check. LeaseTest is one of them, and the others include LifeServiceTest, MineProfileTest and the ScreenKit and Fabu helpers. Any test that uploads through the OSS SDK needs this shadow, because otherwise the SDK sends no Host header. Keeping one shared definition would stop the copies from drifting apart and make the shadow easy for new tests to reuse.

At present LeaseTest declares a nested NumericHosts class that shadows libcore.net.InetAddressUtils. Its parseNumericAddressNoThrow resolves an address only when it matches digits and dots, and returns null otherwise. The class's own @Config points at that nested copy. The same block appears in other test classes and helpers, and two copies even carry slightly different comments. The behaviour is the same everywhere, so duplicating it is pure maintenance cost. TestSupport is already the shared test helper, and some of these classes already import it. I'll move the single definition there, give it a comment saying it is for OSS SDK uploads, and point every @Config(shadows = …) at TestSupport.NumericHosts.

In LeaseTest this also means dropping the now-unused Implementation, Implements and InetAddress imports. The qualifiers in its @Config must stay exactly as they are. Where a test isn't in the package of TestSupport, it needs an explicit import, as MineProfileTest does. Anything that referred to ScreenKit.NumericHosts or Fabu.NumericHosts still needs a look so it compiles. A passing run of the existing upload tests is enough to confirm the moved shadow still registers, because without it they would fail on the missing Host header.